The screenshot runner's -Drun.steps can tap, type into a labelled field, go back and wait, but it cannot put focus on a field or press the keyboard's Done key. Some screens, such as a tax-code entry, check the input and enable Continue only once the field is left with Done. Without that, such a flow cannot be driven to its end. The runner should be able to do both.

Today the steps loop handles "tap", "type", "back" and "wait". "type" finds a field by its text or placeholder, falling back to the only field, and invokes SetText on it. Typing never moves focus or fires the IME action. A screen that validates only when the field is left with Done therefore keeps Continue disabled. The KycBridge test for the TIN flow shows this: Continue stays Disabled after typing until OnImeAction runs. I want the runner to reproduce that sequence.

I'm adding two argument-free verbs, "focus" and "done". Both find the single Compose node whose config holds OnImeAction. "focus" then invokes RequestFocus and "done" invokes OnImeAction. Keying on OnImeAction picks out editable fields without needing a label. When the screen has zero or several such fields, singleOrNull yields null and the step quietly does nothing, in keeping with how "type" behaves when it finds nothing. Labelled targeting can wait until a screen needs it. The run.steps doc comment needs to describe both verbs. The KycBridge tests pin down the behaviour itself: Continue is disabled after typing, enabled after Done, and the reply carries the typed taxpayerIdentificationNumber.